The search screen's tab pager shows the same page content under every tab: after the first page is created, later tabs get that page back instead of their own content. Each tab should show its own content, and pages the pager drops should be cleaned up.

Right now `instantiateItem` looks up any child of the container with id `search_page_item` and returns it if it exists, whatever position is asked for. Once the first tab's view is added, every later call finds that same view. Other tabs never get their own `createView` result, so each tab shows the same page. There is also no `destroyItem` override, so nothing takes a view out of the container when the pager releases a page.

I don't want to drop the reuse entirely, because `createView` may be costly, and another call for the same position should still get its own view back. So I'll mark each created view with its position, using `setTag` with the `search_page_item` id as the key. A view is reused only when its tag equals the asked-for position. I'll also add `destroyItem` to remove the view from the container. One caveat: `findViewById` returns only the first match, so when several page views share that id, a cached view for the asked-for position may go unfound and get re-created. That is acceptable. A test should check that each position yields its own tab's view and that destroyed pages leave the container.